The weather alert pop-up and the general alert pop-up each carry their own private copy of the same helper. It finds where the UTC offset marker begins in an alert's start time. Two copies can drift apart, so the "around coming" time could end up formatted differently in the two screens. Keep one shared implementation that both pop-ups use, with no change in behaviour.

Today WeatherAlertPopActivity and AlertPopActivity each define a private static indexOfOffset. Both copies are identical. Each scans from a start index and returns the position of the first '+', '-' or 'Z', or -1 if none is found. Each activity takes the text just after "T" up to that index, formats it with R.string.around_coming, and relies on the catch to fall back to the current HH:mm when substring throws. That happens when the helper returns -1, since the end index is then below the start. The duplication is the problem. A fix made in one copy would leave the other behind.

I'll move the method into the existing TimeUtils class as a public static, unchanged, and give it a short doc example. Both activities then import TimeUtils and call it from there. I'm not redesigning the parsing, for example with a date parser, because the plan is a pure consolidation and the current fallback behaviour should stay. A test on TimeUtils.indexOfOffset should check that "2026-12-16T14:30-05:00" from 11 gives 16. It should also cover 'Z' and '+' markers and the -1 result when no marker exists. The date's own hyphens come before the start index, so they must not be matched.